In the slide menu list fragment, the local variable that holds the menu avatar's ImageView is called `avatarAvatar`. The name is confusing and does not say that it is a view. It should be renamed so readers can tell at a glance what it holds, with no change in behavior.

When there is a current user, the adapter setup in SlideMenuListFragment looks up the `R.id.menu_avatar` ImageView inside `mAvatarView`. It hands that view to `mImageFetcher.loadThumbnailImage` with the user's face and `R.drawable.conn_no_photo` as the fallback. The local holding the view is named `avatarAvatar`, which repeats itself and hides the fact that it is an ImageView. The text view next to it is already named `nameText` after its role, so I'll name this one `avatarImageView` to match that pattern.

This is a purely local rename. The variable is used only in the declaration and in the `loadThumbnailImage` call, so both must change together or the code will not compile. The view lookup, the image loading and the nickname text stay exactly as they are. No test needs to pin anything new beyond confirming that the fragment still builds and the avatar still loads. Any other renames in related files are separate and I'll check them on their own.